Our composable and action lambdas return the unit value through an opaque alias, `u7.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties these classes to an unclear helper. Every such lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In KeyboardActionHandler the invoke method builds a QuerySearch and launches it in the scope via u8.w_2.u. Because the launch happens in scope, the handler returns without waiting for the search, and it returns `z_2.a` imported from u7. The same pattern appears across many lambda classes: WideContent, LocateAction, OpenLinkAction, PrefsSection and others. Each ends with either `return u7.z_2.a` or `return z_2.a` plus an import. The name says nothing about what the value is, even though OnboardStep already returns `kotlin.Unit.INSTANCE` inside its own inner lambda.

I'm replacing the return with `Unit.INSTANCE`, importing kotlin.Unit and dropping the u7.z_2 import. I use the import rather than a fully qualified name so the files read consistently. Some files also import other `z_2` classes, such as app.places.ui.z_2 in LiveViewItem, so I have to watch for name clashes and only remove the u7 import. Callers likely ignore the return value, but I should confirm that z_2.a was really the Unit singleton. A compile check plus one invoke test asserting the returned object is Unit.INSTANCE would pin this down.